Across the app, exception handlers print stack traces through an opaque helper, `com.google.a.a.a.a.a.a_2.a(e)`. Its purpose is unclear and it is hard to maintain. Every catch block, including the two in XiaoMiPushReceiver, should print stack traces through the clearly named desugar runtime helper instead. Logging behaviour must stay the same.

In XiaoMiPushReceiver, both `onReceivePassThroughMessage()` and `onNotificationMessageClicked()` catch Exception, log a warning through `Logger.warn` with the message, then pass the exception to the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`. The same call is used in UpdataService, AppStatusService, MineFragment, HuaweiPushRevicer, HistoryPlayFragment, NewPushServiceManager and DateUtils. In those files it appears either as an import or fully qualified. Nobody can tell what `a_2.a` does from its name. I'm switching every site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which states the intent directly.

This receiver already calls the helper fully qualified with no import. I'll keep that form and not add an import here. I considered calling `e.printStackTrace()` directly, but the rest of the codebase goes through the runtime helper, so I'll stay consistent with it. The change is purely a substitution. The `Logger.warn` calls, the catch types and the control flow all stay as they are. Before the change is done, I still need to confirm two things: the desugar runtime class is on the classpath, and no remaining files reference `a_2`. A build compiling cleanly is the real check; there is no new behaviour to unit-test beyond confirming that the exceptions are still printed.